Several progress fields on TestGroup have names that say the opposite of what they hold. originalTime counts down during a test, maxScore counts finishes, minScore holds the last attempt's correct count, results holds the first attempt's answers, and bestScore and bestTime act as "sent" and "finished" markers. Anyone reading the grading, timer or storage code is misled. The fields and the two scoring helpers should be renamed to match their meaning, with behaviour unchanged.

The tests show what each field really does. originalTime starts at 90, drops to 87 after three seconds of ticking, and goes back to 90 on finish, so it is the time left. maxScore goes to 1 after the first finish and to 2 after the second, so it counts finishes. minScore is 1 after the first attempt and 0 after the review attempt, so it is the correct count of the last attempt. results keeps the first attempt's choices. timeSpent is that attempt's duration, while prevTimeSpent belongs to the latest one. bestScore becomes 1 once the first result is sent, and bestTime becomes 1 on finish. adjustedScore and adjustedTimeScore score the latest and the first attempt. Adding comments to the old names would leave every call site misleading, so I rename the fields and the two methods instead: finishCount, lastCorrect, firstChoices, timeLeft, firstTimeSpent, lastTimeSpent, submitted, finished, lastAdjustedScore and firstAdjustedScore.

This is a pure rename, so every reference has to move with it: the grading and take-test screens, the timer, QBook.computeScore, parceling and progress storage. I still need to check whether storage writes keys built from the old names. If it does, those keys must stay as they are so saved progress still loads. The tests keep the same values and the same field order in the storage and parcel round trips, which shows that nothing but the names has changed.